The avatar-audit-failed dialog still imports session, image loading, screen metrics, event bus and router classes from old per-module packages. The rest of the app is moving to shared consolidated packages. This file should use the same shared classes as its neighbours, so there is one session, router and event bus across features instead of duplicate copies.

Right now this dialog pulls AppSession from app.main.member.session, ImageLoader and ScreenMetrics from shared.core.base, and EventBusHelper and Router from shared.core.module. Other feature files are switching the same concepts to common locations: app.session.AuthSession, app.image2.ImageLoader, app.util7.ScreenUtils2, app.event.bus.EventBusProxy and app.router.config.Router. If this file stays on the old packages it keeps a separate session or bus instance alive, and events posted or subscribed here could miss the shared bus.

I'll switch the imports and alias the new types to their old local names (AppSession, ScreenMetrics, EventBusHelper), so the dialog body doesn't need touching. ImageLoader and Router keep their names anyway. ImageScaleType, ApiService, RequestHelper and similar stay where they are for now. One thing still needs a check: ImageLoader may take an ImageScaleType from the old package, so that pairing has to compile. The same goes for the method signatures the dialog calls on the replacements. A build plus a smoke test should confirm that the upload-success @Subscribe handler still fires through the shared bus.